The state-holder type that Compose lambdas and composables use for observable values is named `ix8`. That name says nothing about what the type does, which makes the code hard to read and review. It should get a descriptive name everywhere it is used. Behaviour must not change.

In this lambda, `iac.a(actionUiFlow, c, 0)` returns an `ix8` that is read through `getValue()`. The remembered `derived` slot is also cast to `ix8` to get `localState`. Other places use the same type in the same way, for example the `f8c.b(...)` results and fields like `sweepState` in `ArcIndicatorDrawer`. Some assign a `v46` to an `ix8`-typed local, so `v46` probably implements it. The type is clearly the read-only value-provider interface, and `ValueProvider3` says that. I'm renaming it rather than adding an alias, so there is only one name to follow.

This is a pure rename. The declaration itself, every local, every field, and every cast across the project all have to change together, or it won't compile. I still need to check for uses in other files and anything that looks the type up by name. No logic moves, so the existing Compose tests passing and a clean build are enough to confirm nothing changed.